The SMS registration screen cannot build. Its click handler and its two SMS request methods hand their bodies to the double-click and network-check aspects through closure classes with dollar-sign names, and those classes probably are not defined anywhere in the project's sources. The screen should compile again with its current behaviour intact. A click must still pass through the double-click guard, and each SMS request must still run only when the network check lets it proceed. The fix should be readable in place, so the next person can see what each closure runs and in what argument order.

Today `onClick`, `getSmsData` and `getPhoneSmsData` each build a join point with `Factory.makeJP` and pack their arguments into an `Object[]`. They then wrap that array in `RegisterSmsActivity$AjcClosure1`, `$AjcClosure3` or `$AjcClosure5`, call `linkClosureAndJoinPoint(69648)`, and pass the result to `NoDoubleClickAspect.aroundJoinPoint` or `NetworkCheckAspect.aProceedingJoinPoint`. The real work sits in the static `onClick_aroundBody0`, `getSmsData_aroundBody2` and `getPhoneSmsData_aroundBody4` methods. The closures are the only bridge from an aspect's proceed back to those bodies. The dollar-sign names are unclear, and I can't find them defined as source types, so probably nothing resolves and the file fails to compile.

The fix is to define the three closures in this file as static nested classes that extend AspectJ's `AroundClosure`. I'll name them `OnClickClosure`, `GetSmsDataClosure` and `GetPhoneSmsDataClosure` after the method each one serves, and point the three call sites at them. The comment in `onClick` that names the closure gets updated too. I'm not inlining the bodies or dropping the aspects. The aspects decide whether a body runs at all, so the closure is what keeps the throttle and the network gate working. Keeping the `AroundClosure` contract means neither aspect needs to change.

Each class is nested and static rather than a top-level file. Being static means it holds no hidden reference to an activity instance; the activity travels explicitly in `state[0]`. Being nested means it can reach the `aroundBody` methods even if they are private. Constructors just pass the array to `super`, which stores it as `state`.

The main edge case is argument order. `run` ignores its `objArr` parameter and reads `this.state`, so the casts must match the packing exactly. `onClick` packs the activity, view and join point, so `OnClickClosure` casts index 0 to `RegisterSmsActivity`, index 1 to `View` and index 2 to `JoinPoint`. The two SMS methods pack the activity and then the join point, so their closures read index 0 and index 1. A mismatch would only show up as a `ClassCastException` when the aspect proceeds, not when the activity is built. I'll document the order in each class's Javadoc. All three bodies are void-returning, so `run` returns `null`. The 69648 flag passed to `linkClosureAndJoinPoint` stays as it is, since the aspects may rely on it. The `rethrow$` wrappers around each call site are unchanged, so checked throwables from the aspects still propagate the same way.

The file also needs an import for `org.aspectj.runtime.internal.AroundClosure`. Other activities that advise methods the same way probably reference similar dollar-named closures, and they need a look for the same problem. The AspectJ runtime dependency also has to be on the compile classpath, which I'd confirm in the build configuration.

A test should pin down three things. A click on the view reaches `onClick_aroundBody0` with the same activity and view once the double-click aspect proceeds. Each network-gated method runs its body when connectivity is available and does not run it when the aspect declines to proceed. And each closure's `run`, given a state array in the documented order, calls the matching body without a cast failure. That last check catches any future reordering of the packed arguments.